The charge screen for Alipay and bank cards uses short, unclear method names for its fragment lifecycle hooks, for string and resource lookups, for the host activity, and for stopping the loading button. Its sibling channel fragments (QQ Wallet, TenPay, PayPal) are being moved to the standard fragment lifecycle and to the relocated toast widget. This fragment should follow them so that it is created, started and torn down by the framework like the others. It should also use the current toast and promotion-popup helpers. The charging behaviour must not change.

This fragment extends ChargeChannelBaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and s(). From what they do, these are create, create-view, start and destroy. It calls a(int) for strings, j() for resources and i() for the activity. It calls startChargeButton.a() to end the loading state and QDToast.Show for messages. The names are unclear. The sibling fragments QQWallet, TenPay and PayPal now override onCreate, onCreateView and onStart. They call getResources(), getActivity() and stopLoading(), and they import QDToast from framework.widget.toast. If the base class now exposes the standard names, this fragment's a/q/s overrides probably either fail to compile under @Override or never get called. Either way it has to move with its siblings.

The fix is a straight rename to the standard API. The lifecycle hooks become onCreate, onCreateView, onStart and onDestroy, and onCreate, onStart and onDestroy keep their super call first. a(int) becomes getString, j() becomes getResources(), i() becomes getActivity(), and the button's a() becomes stopLoading(), which the siblings already use. The toast import moves to the framework package and the call becomes QDToast.show. That covers both overloads used here: the int-duration form and the boolean form. The promotion dialog goes through ChargePromotionPopup rather than ChargePromotionHelper, with the same arguments. I also fix the handler comment so it says messages are removed in onDestroy.

I am also dropping private from eventerTitleView, applyPromotionConfig, showChargeInfo and handlePayResult. ChargeInfoCallback, PayCallback, BankCardPayCallback and the other helpers are separate classes that take this. Package-private access lets them reach these members directly, which is probably why the siblings are laid out the same way. I could add accessor methods instead, but that would add surface for nothing. Package visibility stays within the recharge code.

The ordering constraints in the comments still hold and need care. onCreate must call readArguments before anything reads key, channelName or moneyNum. onCreateView runs initViews before setupChannelView and setListeners. onStart stops loading on the button, then calls reselectAmount only when adapter is non-null and chargeItems has at least one element, because it indexes by selectedPosition. onDestroy calls removeCallbacksAndMessages(null) after super. In setupChannelView, only a null key falls back to the Alipay string. An empty key matches nothing, so isAlipay stays false and channelType stays 1. Every comparison there, and in payByBankCard, now goes through getString, so the matching stays equalsIgnoreCase against the same resources.

getActivity() can return null if a network callback lands after the fragment detaches. The old i() calls had the same exposure, so this rename neither fixes nor worsens that, and it still needs a look on its own. getResources().getDrawable(int) is the older single-argument form the siblings also use, so I am keeping it for consistency.

A test should cover the lifecycle path. After onCreate with a bundle, key, channelName and moneyNum are populated. onCreateView sets the logo and title for each of the three keys, with channelType set to 1, 3 or 2 respectively. onStart with an empty list leaves the selection alone and does not throw. onDestroy leaves no pending handler messages. On the charge button, an unchecked agreement box shows the agreement toast and stops loading. With the box checked but no amount selected, the amount toast shows and loading stops. showPromotionDialog should reach ChargePromotionPopup with the fragment's activity and root view.